Comments in the native ad presenter name callbacks that the code does not call. They mention onLoadFinished and onLoadStarted, but the code reports onLoadFailed2 and onLoadSuccess2. Misleading comments make it harder to follow the load flow, so they should name the calls that actually run.

In onAdFailedToLoad, isNoFill is set from whether error.code equals AdRequest.ERROR_CODE_NO_FILL, and then onLoadFailed2 is called. The comment there says the flag is set "before onLoadFinished", which this handler never calls. On the success path, runOnUiThread attaches the view holder to the container, binds the ad, and then calls onLoadSuccess2. Its comment says "onLoadStarted" is reported after binding, which is also wrong. The code's behaviour is correct; only the wording has drifted from it. The fix is to name onLoadFailed2 and onLoadSuccess2 and to say "failure handling" where the comment describes what sees the flag.

I am keeping the comments rather than deleting them. They state an ordering that matters: the flag is set before the failure report, and the report comes after binding. I am also changing no behaviour, so there is nothing new for a test to pin down. The app-open adapter's KDoc and inline comment have the same drift, naming handleLoadSuccess and handleLoadFailed, and should be corrected at the same time.